The bet clock-in reminder screen still depends on the old user-service interface from the common library for its WeChat binding helper. It should use the app's own user-service provider so the screen builds and behaves consistently with the rest of the app.

BetClockInRemindActivity keeps a weixinBinder field typed as UserService from lib.common.app.middleware.provider. That is the only tie this screen has to that middleware package. It already pulls ProviderRegistry from app.middleware.provider. So the binder is probably obtained through that registry, and the registry likely hands back the app-side user service rather than the library one. The fix is to type the field as UserService2 from app.middleware.provider and change the import to match. I would rather do that than add an adapter around the old interface, which would only keep a dependency we are trying to drop.

I still need to check that every call made on weixinBinder exists on UserService2 with the same signature and behaviour. I also need to check how the field is assigned, since any cast or lookup has to name the new type. The PushSettingUtils import stays as it is; that helper lives in lib.common.app.util and only wraps notification checks and the app settings page. A test should open the screen and tap btn_follow. It should confirm the binder resolves without a class-cast failure and that the follow flow still runs.